When a search is active in the tasks list and the user taps "load more", the next page is fetched with no query, so unfiltered tasks get appended to the search results. Loading more while searching should continue the search and bring in only matching tasks.

Right now the tap-to-load-more callback on tasksListAdapter always calls fetchTasksList with an empty string as the query. Paging therefore ignores the active search and mixes unrelated tasks into the filtered list. The fix is to pass the current query through. viewModel.searchQuery is the natural place to read it from, since the view model outlives the adapter callback and keeps holding the value. I still need to check that the search path stores the query there before fetching; the code only shows showProgress on that branch.

The stored query then has to be cleared wherever search ends, or a stale query would leak into later paging of the full list. That happens in two places: when the search view collapses and refreshes the list, and when the debounced listener receives an empty query. In both I reset viewModel.searchQuery to an empty string before calling fetchTasksList(refreshTask = true). A test should cover three cases. Load-more during a search sends the query. Load-more after collapsing sends an empty query. Load-more after clearing the text also sends an empty query.